The horizontal snap scroll view binding, like several sibling layout bindings, implements an in-house `binding.ViewBinding` and has no way to give callers its root view. It should implement AndroidX's `ViewBinding` and return its LinearLayout root, so that generic ViewBinding-based code can use it.

`ViewHorizontalsnapscrollviewBinding` implements `binding.ViewBinding`. Its constructor takes both `rootView` and `rootLayout` but stores only `rootLayout`, so the root passed in is discarded. AndroidX's `androidx.viewbinding.ViewBinding` requires `getRoot()`. To satisfy it, I need to keep the root, so I'll add a private final `rootView` field, assign it in the constructor, and override `getRoot()` with a `LinearLayout` return type. That covariant return saves callers a cast. I'll leave `rootLayout` as its own public field rather than reusing it as the root. It is a separate constructor argument, and the two may or may not be the same view. The `bind(View)` factory should still pass the right views, but I should check that.

Many sibling bindings get the same treatment. This one includes the multiline dropdown, country dropdown, solritro, card, navdrawer and rewards bindings, plus the ones that used `bindings.LayoutBinding` or `s2.ViewBinding`. After that I should check whether the old interfaces have any users left. A test should assert that `bind(...).getRoot()` returns the exact LinearLayout given, not `rootLayout`.